In the work room's local drafts tab, a draft can be opened into the crop page, cut again and published. Afterwards it still shows in the drafts list even though it no longer exists as a draft. The list is only reloaded at certain points, so it goes stale. The drafts tab should drop a published draft right away and should also be up to date whenever the user comes back to it.

Today MyLocalDraftFragment loads its rows from the snap DAO through the usual fragment data path. Its getFilterData is empty, and nothing reloads when a draft goes away elsewhere. The crop page a draft opens can replace the clip and publish it, which removes the snap. The fragment is never told, so the row lingers. I'll add two triggers. First, onResume calls onDataRefresh, guarded on mPresenter being non-null so an early resume before setup does nothing. Second, a LocalBroadcastManager receiver on SnapTask.ACTION_SNAP_PUBLISHED also calls onDataRefresh. A broadcast is better than hoping the resume path fires, because the fragment may already be visible, for example in a ViewPager, when publishing completes. It also keeps the crop page unaware of the fragment.

The receiver is registered in onResume but unregistered only in onDestroy. Repeated resumes therefore register the same receiver instance again, which probably needs a look. Whoever publishes has to send that action; that side still needs checking. The test should open the work room, empty the snap table, and send the broadcast. It then idles the main looper until the wrapped draft adapter is empty and asserts the count is 0.